When the update downloader broadcasts an error, the receiver deletes whatever file the broadcast's save path names. It could be made to remove a file anywhere. It should delete the failed download only when that file sits in the app's update download folder, and leave other paths alone.

Today DownloadReceiver reacts to an error status by logging the error info and then calling delete on a File built straight from savePath, with no check on where that path points. The path comes from the intent extra, so any broadcast with the right action and error status decides what gets deleted. I'll keep the delete but guard it. The file's canonical parent must equal the canonical form of the update download directory. Canonical paths matter because a check on a string prefix would be fooled by "..", symlinks, or sibling folders that share a prefix.

The download directory is only known to ApkUpdateChecker.getDownloadDir, which is private. I'll make it public rather than copy its logic. Two things probably need a look. getCanonicalFile can throw, and getParentFile can be null for a root path. Both fall into the existing catch, which then skips deletion. The test should send an error broadcast whose save path points to a file under the app's files dir and confirm the file survives. The MD5-mismatch case should still delete the real download.